In the cabinet main fragment, the local variable holding the `CameraManager` singleton is named `tu` in the flash-toggle handler (both the torch-on and torch-off branches) and in `onResume`. The name says nothing about what it holds, so the flash and camera-opening code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is.

Right now three places fetch `CameraManager.getInstance()` into a local called `tu`. The torch-on branch reads `tu.camera` and, if it is non-null, sets its parameters' flash mode to "torch". The torch-off branch calls `tu.turnOffFlash()`. `onResume` assigns `Camera.open(0)` to `tu.camera` inside a try that only logs on failure. The name `tu` is unclear, and a reader has to look back at the assignment each time to see it is the camera manager. I'll rename it to `cameraManager` in all three spots, since that matches the type and the singleton it holds.

I'm keeping this to a pure rename. The calls, the null check, the "torch" string, the try/catch and the log message all stay the same. I could cache the manager in a field or inline `CameraManager.getInstance()` at each use, but either would go beyond a readability fix. Each variable is local to its own block, so the new name clashes with nothing, and no other file refers to these locals. No new test is needed. Any existing flash-toggle or resume checks should pass unchanged, and the file should still compile.